The alliance and save-slot fields have names that do not say what they hold. An alliance entry stores a faction index under "tier" and a countdown of remaining turns under "weight". The count of alliances is called "nextId". A save slot keeps the ruler id, month, year and ruler name as "kind", "level", "value" and "text". The shared rules object is called "random". Reading code or writing tests against these names is error-prone. I want the state renamed to say what it means, with behaviour and save format unchanged, and the save/load test updated to match.

Right now the save routine writes UnitStats.nextId as a one-byte count. For each alliance entry it then writes two bytes, tier and weight. When an alliance forms, the entry gets the faction's factionId in tier and a fixed 12 in weight. The turn test expects that value to tick down and the entry to disappear once it runs out. GameData.isAllied looks up factions[alliances[j].tier].ownerId. So tier is plainly a faction index and weight is the turns remaining. The save slot header records faction.ownerId, GameData.month, GameData.year and faction.name into kind, level, value and text. A nonzero kind is what marks a slot as occupied, and a failed save resets it to 0. None of these names describe their contents, and that is the whole problem.

The fix is to rename throughout. Alliance entries get factionId and turnsLeft, the count becomes UnitStats.count, and slots get rulerId, month, year and rulerName. GameData.random becomes rules, since it holds the BattlePlanner that does evaluateMatch and tryRecruit. A few other GameData names get the same treatment: removeUnit actually operates on General arrays. I could add comments instead of renaming, but the tests reach these fields by reflective string paths like "GameData.alliances.0.weight". Misleading names would keep leaking into test text.

The byte layout must not change. The order, widths and positions stay exactly as they are. Only the identifiers move, so existing saves still load. The comment near the unit loop that mentions tier, weight and nextId has to be rewritten too. Every reflective path in this test needs updating, because a stale string fails only at runtime. That covers the state dump, the seeded alliance in changeState, the slot-occupied and ruler-name checks after save, the reset before reload, and the month and year assertions on the loaded slot. The StrategyTest and TurnTest paths need the same treatment, and I still need to sweep other callers of the old names. The loader and the turn-end decrement probably use them.

The tests should keep pinning the same facts. A saved slot has a positive rulerId and a rulerName equal to the faction name. A loaded slot reports month 1 and year 189. The alliance dump taken after reload matches the one taken before. The empty-slot refusal still holds.